Every ad activity reports SSP tracking events by calling adInfo.trackingEvent with bare integer codes such as 1, 2 and 5 (and 6 in some places). Nobody reading these calls can tell that 1 means impression, 2 click and 5 close, and a wrong number would go unnoticed. The calls should name the event type they report. Which events fire, and the parameters they carry, must stay exactly as they are.

In the splash activity, the impression path calls trackingEvent(1, …) with {IMP_EVENT_TYPE} "ad_imp". The click path calls trackingEvent(2, …) with {CLICK_EVENT_TYPE} "ad_click". The close path calls trackingEvent(5, null). The interstitial, interactive and reward activities repeat the same numbers, and the interactive and reward ones also use 6 for play events. The meaning of each number only shows up in the placeholder keys or in a comment, such as the interstitial note saying the impression placeholder goes with event 1. I want named constants on AdInfo.SspTracking (EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE, EVENT_TRACKING_PLAY), placed next to the code that interprets them. I prefer that to local constants in each activity, which would let the activities drift apart.

Each constant must keep the integer it replaces, or the SSP will receive different event codes. I still need to confirm the values inside SspTracking. This is purely a renaming, so the params maps, the null on the splash close, and the order of the surrounding calls stay as they are. Every call site in the splash, interstitial, interactive and reward activities gets the same import and replacement. A useful test would assert that impression, click and close pass the same codes as before.